Every data operation hands back an untyped result, so each call site has to cast what `operate()` returns to the type it expects. This applies to shop connections, sales-pack lists, shop item views, suppliers, counts and web info. The compiler never checks these casts. Unchecked list casts produce warnings, and a wrong guess only shows up as a `ClassCastException` at runtime. Each operation should declare what it returns, so callers get a typed value directly and mistakes are caught at compile time. Behaviour at runtime must stay exactly as it is.

In this action, `oldperformActionEx`, `renderItem` and the later loop over `delegateAcc` cast the result of every `operate()` call. `LoadShopConnectionForDelegateOperation` is cast to `ShopConnection`, `ListSalesPackByDelegateIdOperation` to `List<SalesPack>`, and `LoadShopItemViewForSalesPackOperation` to `ShopItemView`. `ShopItemView.loadItemObject()` is also cast to `ShopItem`. The same pattern repeats across many other actions, panels and table models. The cause is that the operation types probably expose `operate()` with a generic or raw `Object` return, so nothing ties an operation to its result type.

I want the type information on the operations themselves, so that each concrete operation fixes its result type and `loadItemObject()` on `ShopItemView` returns `ShopItem`. Then every call site can drop its cast. Sprinkling `@SuppressWarnings("unchecked")` would silence the list-cast warnings but keep every cast unchecked. Leaving things as they are keeps each caller guessing. Putting the type at the declaration checks it once, in one place, for every caller. The operation classes and `ShopItemView` have to change alongside this. So does every caller in the other actions and panels, including the supplier, `CountingDataOperation` and web-info lookups. Some call sites still pass a raw cast to `AbstractReadListOperation`, and those need a look to see whether they still compile cleanly.

Behaviour has to stay identical. A null result from an operation passes through a cast unchanged, so removing the cast changes nothing for null. `renderItem` still dereferences `dest` exactly as before. Zero or negative pack quantities are still skipped by the existing condition, which I am not touching. If some operation returns a type other than the one callers cast to today, declaring the type will surface it as a compile error rather than at runtime. That is the point, but each such error needs resolving by looking at what the operation really produces.

The main check is that the project compiles with no casts left on these `operate()` calls and no new unchecked warnings. Beyond that, I would test that each lookup yields the same objects as before: the connection for a transfer id, the packs for a freight number, and the item view and item for a pack.